The content function in SaveableStateRegistry hands work to helper classes with unclear names (A.t1_2 for its disposable effect, G0.o_2 for its restart block), and RegistryEntry does the same with A.J1_2. Readers cannot tell what these do. They should have descriptive names, and behaviour must not change.

Right now the content function sets up the registry entry, provides its valueState through LocalSaveableStateRegistry, and then builds an A.t1_2 from this, key, registryEntry and the constant 3. It passes that to DisposableEffect keyed on Unit.INSTANCE. When endRestartGroup returns a scope, its block becomes a G0.o_2 built from this, key, block, changed and 3. From the name alone you cannot tell that one registers the entry and the other restarts the composable. The trailing int probably picks a variant inside a shared multi-purpose class, which makes it worse. I will give each role a name that says what it does: RegisterEntryEffect and ContentRestart. Their constructor arguments stay the same, so the call sites change only in the type name. I am keeping this to a rename. Reworking the int tag could change behaviour.

RegistryEntry builds A.J1_2(6, registry) as its action, and I am renaming that to CanStoreCheck in the same pass. Other references to these classes probably exist and still need a look. Tests should show no change in behaviour. The entry should be registered while the content is composed and probably unregistered on dispose. A restart should recompose with the same key, block and changed flags.